Two methods on `NpcStatus` have names that say the opposite of what they check. `isDeadIdle` reports a living NPC, and `isLiveOrAnimating` reports one that is dying. Callers such as the tracker and the start-tile task read wrongly and invite mistakes. The names should match the behaviour.

`isLiveOrAnimating` is true when the NPC is non-null and either `isDead()` is set or its animation equals the first entry in `constants`. That entry is probably the death animation. So the method really means "dying". `isDeadIdle` is the mirror: non-null, not dead, and not playing that animation. That is "alive". `NpcTracker.isBusy` already has a doc comment saying the tracked target is dying, which shows the intent. `isTargetActive` calls the method named for a dead, idle NPC to mean the target is active, which is confusing to anyone reading it.

I will rename the two to `isDying` and `isAlive` and leave their bodies alone. That is less risky than swapping logic to fit the old names. Every call site has to move too: `NpcTracker.isTargetActive`, `NpcTracker.isBusy` and the `bandos` check in `MoveToStartTile`. Other callers probably exist, and a project-wide search will catch any left over. A test should pin down both results for a null NPC, an NPC that is dead, one playing the death animation, and a living idle one.